Slide master entries (p:sldMasterId) in the presentation part match their attributes by local name only, so the numeric id and the r:id relationship can probably be confused. The entry also needs to expose its extension-list setter under the same accessor name as the notes-master and slide entries, so the presentation reader can treat all list entries alike.

The attribute loop in SlideMasterIdEntryElement looks up readLocalName(reader) in attributeNames. Case 1 treats the value as an unsigned 32-bit id, keeping the low 32 bits so "-1" becomes 4294967295 and "4294967296" becomes 0. The element carries both a plain id and r:id, and both have the local name "id". Matching on local name therefore probably lets the relationship id land in the numeric slot, or the other way round. Matching on reader.getName(), which I expect to give the prefixed name, keeps them apart. I still need to check that attributeNames stores the qualified forms at the positions the switch relies on, and that xmlns attributes are still skipped first.

The new notes-master and slide entry classes expose getSetExtLstFactory. I am adding the same name here and returning the existing extListSetter. I keep getExtListSetter so current callers still work. A test should read a sldMasterId that has both id and r:id and check that each lands in the right field, including the wrap-around for "-1". It should also check that setting an extLst through the new accessor is written back out.